The ad interaction forwarder crashes when an ad is shown or fails to show and no ad callback has been set, because it assumes that callback always exists. It should tolerate a missing callback and still notify the interaction listener.

Right now onAdShown and onAdShowFailed both forward to mInteractionListener first and then call adCallback with a non-null assertion. A comment even records that assumption: the callback must be set whenever impression or failure events can arrive. That contract does not hold for every caller, so a null adCallback turns an ordinary impression or show failure into a NullPointerException. The listener has already been told by then, but the exception still escapes from the event handler.

I would rather drop the assertion than try to guarantee that adCallback is always set. Callers that really have no callback are a valid case. A safe call skips only the callback's onAdImpression or onAdError, and mInteractionListener still gets every event. I also rewrite the comment so it describes the new contract. The other handlers, such as onAdClosed and onAdRewarded, are worth a look for the same pattern. A test should fire both events with a null callback, expect no crash and confirm the listener still hears them. It should also confirm that a non-null callback still receives the impression and the error.